The header code still lives under the old "peltedor" naming: its package, the imported item type and group-type enum, and the item, index and group-item names it overrides or reads. The rest of the SDK is moving to "storyly" naming, for example com.appsamurai.storyly and app.storyly.layer. While the names are mixed the header pages stop compiling against the renamed types, and the code is confusing to read. The story item header page should use the storyly names throughout, with no change in behaviour.

Today StoryItemPage sits in app.peltedor.header. It imports StoryGroupType from com.appsamurai.peltedor and PeltedorItem from app.peltedor.layer. It overrides peltedorItem and peltedorCurrentIndex from HeaderView, delegating them to PropertyBindingObserver with 13 and PropertyChangeHandler with 4. It passes m.getPeltedorGroupItem() to the pager's peltedorGroupItem, and it uses that same group item's type to show the sponsored label only for Ad groups. A null group item hides the label.

The renamed names have to match in lockstep. The overrides only compile if HeaderView declares storylyItem and storylyCurrentIndex. ProgressPagerView needs a storylyGroupItem property, and HeaderContainer needs a matching group-item accessor, which probably changes in the same pass. The sibling headers, ShareHeaderView and MomentsHeaderView, and the container and observer classes get the same rename. I'm doing a plain rename rather than keeping old-name aliases or deprecated forwarders. These classes are internal, so nothing outside the module depends on the old names, and keeping both names would keep the confusion alive. The package line changes too, so every importer of app.peltedor.header still needs a look. The B9 imports have an unclear name and stay as they are. Nothing about them is part of this rename.

Behaviour must not move. The delegate arguments stay 13 and 4. The callback wiring stays the same, and the Ad check still treats a null group item as non-Ad. A test should pin down three cases: an Ad group shows the label, any other type hides it, and a missing group item hides it. It should also confirm that the pager receives the container's group item.